Search tip records built in PosSearchView are changing to hold the longitude in their latitude field and the latitude in their longitude field. The distance each suggestion shows must stay correct under that convention; read naively, it would be measured to the wrong point.

SuggestionAdapter computes a suggestion's distance in two places. Each time it calls SearchDialogHelper.distanceMeters with poi.getLatitude() and poi.getLongitude(), then the last known location's latitude and longitude. Once PosSearchView fills tip records from poiSug.getPoint() with the two axes swapped, those getters hand back the wrong axes. The distance would then be measured to a mirrored point.

I'll swap the first two arguments at both call sites so the real latitude goes in first. I'll also add a short comment that points back to PosSearchView's convention. I'm keeping the swap at the reading side rather than in distanceMeters, because the device location passed alongside is in normal order and other callers of the helper probably expect that too. Tips with no point still get 0,0, which reads the same either way. Any other code that reads these tip records needs a look for the same convention. A test should build a tip from a known point, set a known last location, and check that the reported distance matches the true one at both sites.